In the purchase-result handling, values saved to the database after a successful purchase (gem counts from `gemBuy_num` and `myMoney`) are turned into strings in a roundabout way: a string builder seeded with an empty-string concatenation, then converted back. It works, but it is noisy, builds throwaway objects, and hides what the calls do. The wish is for these save calls to read plainly as "store this number as text". The stored text must stay exactly the same. The sibling result class with the same code should match.

Today each branch that grants an item or coins adds to `MyGameCanvas.me.gemBuy_num[...]` or `MyGameCanvas.me.myMoney`, then calls `MyGameCanvas.sql.updateData(1, key, value)`. The value comes from `new StringBuilder("" + x).toString()`. The `"" + x` already yields the string, so wrapping it in a builder and converting it back only adds an object and visual clutter. This repeats in the 轰炸, 金币 and 装弹 branches and in a later branch that adds 3. The expression is long enough that several calls wrap across three lines.

I will replace each of these with `String.valueOf(x)`. It states the intent directly, and it produces the same text as `"" + x` for primitive numeric values. I expect these fields are ints. Even if one were a boxed or other type, `String.valueOf` matches string concatenation, including printing "null" for a null reference, so the stored text does not change. I prefer this over keeping just `"" + x`, because the explicit conversion reads better as an argument and shows clearly that a number is being stored.

The logic stays the same. The increments of 5 and 3, the 5000 coin bonus, the keys from `strGem_num` and "myMoney", and the `updateData` table argument of 1 all remain as they are. Only the way the value becomes a string changes. `GameResultNew` has the same pattern in its matching branch and should change together so the two classes stay alike. Other spots in this file, such as the 5折 branch and below, may still use the builder form and still need a look. A test would check that after each branch, the stored text equals the decimal form of the updated count or money, for example that money raised by 5000 is stored as those digits.